Several UI tests reach a city-guide country the same way: open Home's "City guides" tile, wait for the countries list, then tap a row. The four steps are copied into each test. The tests should share one step for this, so that changing the flow means editing a single place.

Right now the test for points letting go of the GPS while a tapped one is open, in ARFragmentsTest, calls PlacesHost.openHomeTile(PlacesHost.CITY_GUIDES) itself. It then finds R.id.list_countries, waits for 3 rows with awaitRows, and taps position 0. PointsCountryFragmentTest repeats the same steps and taps position 1 instead. The only difference between the copies is the row tapped. Because PlacesHost already collects helpers like openHomeTile, top and tap, the natural fix is a PlacesHost method that takes the position and returns the MainTabsActivity.

I want the behaviour to stay the same. The helper should still wait for 3 rows before tapping, and it should return the activity so each test can keep calling top(main) and onBackPressed() on it. Each caller passes the index it used before, 0 and 1. The later steps, the categories grid and the asserts, do not change, so the tests should pass just as they do now. Other tests that open city guides probably have the same steps and still need a look.